The helper class `common.util.StringUtils` is misnamed. Besides string checks, it builds fragments, shows toasts, intercepts back presses and finishes activities. Callers such as `LoginDialog` should reach these helpers under a name that says what they are, so readers are not misled. Behaviour stays unchanged.

In `LoginDialog`, the login button's click handler logs the `click_login` event. It then calls `StringUtils.fragmentBuilder(SmsLoginFragment.class)`, sets `index` to 1 and `action_type` to `action_type_login`, and pushes the fragment. The trouble is only the owner's name. Across the login flow this class also provides `isEmpty`, `showToast`, `interceptBack` and `finishActivity`, and it is really an SDK helper grab-bag. I am renaming it to `SdkUtils` and keeping every method name and signature, so call sites change only the qualifier. I could split it into separate UI and string helpers instead, but that would spread risk across many files for little gain.

Every importer has to move together, or the build breaks. Besides this file that means `SwitchAccountActivity`, `BindAccountFragment`, `GuestSwitchListener`, `SmsLoginFragment`, `MobileActivity`, `BaseFragment`, and probably others I still need to search for. Any reflection or keep rules naming the old class also need a look. A test should confirm that the login click still pushes an `SmsLoginFragment` with the same arguments.